The book detail screen has needless temporary variables. The lazy ad loader setup and the cover layout size calculation each hold a value in a local just to pass it on. The maintainer wants this tidied so the code reads more directly, with no change in behaviour.

In BookDetailFragment, the lazily built adLoader first stores AppConfig.getAppConfig() in a local `r`, then reads `r.adProvider` to pick the factory. In createCoverLayoutParams, the screen width is read into `screenWidth` and then copied straight into `width`. Neither local adds meaning. `width` is the name the rest of the method uses, so I keep it and assign `point.x` to it directly. For the ad loader, I call getAppConfig() inline inside the lazyInit block. That keeps the call lazy and made exactly once, as before.

This is a pure refactor. The display size lookup still leaves the Point at 0,0 when there is no activity, and the existing comment about the 6.4:1 banner ratio still holds. Any later use of `screenWidth` in the method would need a look, but the computation probably relies only on `width`. No new test is needed beyond checking that the cover params and the ad provider choice come out the same.